Login against the game portal has three rough edges. When the token check cannot reach the portal, the caller is never told, so a login waits forever. Once one screen has shown the login dialog, a later screen reuses that same dialog instead of getting its own. The user-center address hands the portal an http redirect where https is expected. Each case should behave correctly and be covered by tests.

Today the Volley error callback in the token check does nothing, so `SaveToken` never reaches the load listener when the request fails. The caller gets neither a token nor a failure. I'll have the error path call `listener.onLoad("", isLogin)`, so an empty token means failure and the login flag still passes through. In `webLogin`, the dialog is built only when `dialog == null`. A dialog created for an earlier activity therefore sticks around for every later one. I could clear the field on dismiss, but that misses an activity that finishes without dismissing. Comparing `getOwnerActivity()` with the current activity, and setting the owner when I create the dialog, handles both cases. `userCenter` also moves to an https scheme, and both it and `userCheckUrl` move to an https-encoded `redirect_uri`.

The tests need to pin each of these down. For the failure path, I point `SaveToken` at a portal that is down, with the test server already stopped. I poll the main looper until a second event arrives and expect it to carry an empty token and false. For the dialog, `webLogin` on a freshly built activity must give a dialog whose owner is that activity. For the URL, I match the user-center address against an https base with `redirect_uri=https%3a`.